The vertical video adapter no longer compiles against the current player and tracking APIs. Holders no longer expose a `playerView` property, and `TemplateDetailViewHolder` now assigns `adapter.enterDetailEvent` from `EventCollector.getFlow`. The adapter should build again while keeping its pause, stop and release behaviour across the lifecycle.

In the lifecycle callbacks, the adapter walks `activeHolders` and reaches each player through `it.playerView`. It pauses in `onResume`, calls `stop2` in `onDestroyView`, and calls `release2` in the final teardown, which also clears `playingHolder` and calls `selectHolder(null)`. `BaseVideoViewHolder` now appears to offer the player only through a `getPlayerView()` method, so these three call sites break. Separately, `TemplateDetailViewHolder` writes an `EventFlow` into `adapter.enterDetailEvent`, and the adapter has no such field yet.

I will call `getPlayerView()` at each site and keep the safe-call, so a holder without a player is still skipped. I will not add a `playerView` property back onto the holder. The fix is a nullable `var enterDetailEvent` of type `EventFlow`, defaulting to null. A null default matches how the holder assigns it later, after collecting. The callback behaviour stays the same. I will still check that `getPlayerView()` exists on every holder subclass. A test should confirm that pause, stop and release still reach every active holder's player, and that `enterDetailEvent` holds the flow the detail holder sets.